Navigation calls are scattered across several unrelated helper classes that are all called DisplayUtils, each with a nested BaseReportDataBus. These show up as navigateSafely, navigateSafe and navigate. Screens like registration should go through one shared navigation helper, so navigation behaves the same everywhere and the confusing helper names go away.

In the register email screen, the continue action trims the email input, builds RegisterEmailDirections and sends it through DisplayUtils.BaseReportDataBus.navigateSafely, imported from app.main.core.navigation.helpers. Other screens reach the same idea through differently packaged DisplayUtils classes under similar method names. The name ties navigation to display utilities and a "data bus", which says nothing about what the call does. It also makes it unclear which variant a screen really uses.

I am moving this call to the single navigation helper, NavControllerKt.navigateSafely in app.util, and dropping the old import. Behaviour should stay the same: the same controller from NavHostFragment.findNavController(this) and the same directions object. It is worth checking whether the old navigateSafely guarded against duplicate or invalid destinations the same way, because any difference changes what a double tap does. A test should pin down that tapping continue navigates once with the trimmed email as the argument.